ChatActivity gets its ConnectivityViewModel through an unreadable call, d.a(this, ConnectivityViewModel::class, null, null, null, b.b), built on imports with meaningless names. Readers can't tell how the view model is obtained. It should use Koin's standard view-model delegate from the androidx package, as other screens now do.

Right now the viewModel property in ChatActivity is delegated to d.a from t2.r.h.d. It passes the activity, the ConnectivityViewModel class, three nulls and a b.b value from f0.a.a.e.b. What these arguments mean is unclear. They are probably the default qualifier, parameters and owner of a view-model lookup. Nobody maintaining this could safely change it. The cleanest fix is Koin's viewModel() extension from org.koin.androidx.viewmodel.ext.android, which infers the type from the declared property. The fragments being touched alongside this already move to that same package, so the activity will match them.

Both odd imports go away with the old call. I should check that nothing else in the file still uses d or b. I also need to confirm that the Koin androidx artifact is on the classpath for this module. ConnectivityViewModel should still resolve through the Koin module with no qualifier, since the old call passed null in those slots. A quick test should check that launching ChatActivity yields a non-null ConnectivityViewModel.